The language settings screen reads the current language through a one-off getter, while the rest of the app follows the language as observable state. The screen should read that same state, so its phone-code comparison and the logged setting-change event agree with the language the app sees.

Inside the language-change block, the view model takes `currentLanguage` from `languageSettings.getLanguage()` and then calls `setLanguage`. It decides whether to log by comparing the old and new languages' `supportedLanguage.defaultPhoneCode`. After the block it calls `getLanguage()` again for `newLanguage`, so the `SettingChangeEvent` reports the new language. I am switching both reads to `languageSettings.languageFlow.value`, so the view model and other observers use one source of truth instead of a parallel getter that could drift. Call sites elsewhere that still use `getLanguage()` probably need the same switch, and they still need a look.

The main risk is ordering. The comment about reading after `setLanguage` only holds if `setLanguage` updates the flow's value before it returns. If the flow is updated asynchronously, `newLanguage` could still hold the old language, so I need to confirm this. A test should check two things. Switching between languages with different default phone codes logs one event that carries the new language. Switching between languages that share a phone code logs nothing.